In the service list SAX handler, the branches that read localized fields (title, vendor, warning, updatedesc, servicedesc) each hold the element's collected text in a local named `s`. That one-letter name says nothing about the value, which is a JSON string with zw, yw and ft keys. It sits next to `o` for the parsed object, so the blocks are hard to scan. I want the local renamed in each of these branches so that it is clear the text is JSON about to be tokenized. Parsing results must not change.

In endElement, each localized-field branch does the same thing. It takes mStringBuilder.toString() into a local `s` and checks that it is non-null and non-empty. Then it feeds it to a JSONTokener, casts nextValue() to JSONObject, and assigns the zw, yw and ft strings to the matching item fields. The existing comment notes that text that is not a JSON object fails the cast and the field is skipped. It also notes that a missing key throws and stops the rest of the keys. The local is only ever used as that raw JSON text, so `s` hides its role, especially beside `o`.

I am renaming the local to `json` in all five branches: title, vendor, warning, updatedesc and servicedesc. Each branch declares its own local inside its else-if block. The new name therefore cannot clash with anything in an enclosing scope, and each rename stays inside its block. I considered pulling the repeated block into a shared helper, since the code clearly invites it. I am leaving that for later. The branches assign to different item fields, and the vendor branch seems to do more after its try block. Folding them together would be a real behavioral refactor, not a readability fix. Renaming only keeps the control flow and the exception paths exactly as they are.

None of the edge cases should change. The null/length guard, the cast from nextValue() and the order of the getString calls all stay the same. An empty builder still skips parsing. Non-object text still fails the cast and is skipped. A partial object such as {"zw":"a","yw":"b"} still sets zw and yw and leaves ft unset. I need to catch every use of the old name in each block: the declaration, the guard condition and the JSONTokener argument. A missed one would not compile, so the compiler backs up the rename. Nothing outside this handler should reference these locals.

No test should need changing. If tests exist for this handler, they should keep passing unchanged. A useful one parses a sample document with a full localized object, a partial object missing ft, an empty element and a non-object value, and checks the resulting item fields. That pins down that the rename left parsing behavior unchanged.